When a tab's screen is the music player, AR or the code reader, tapping it in the root fragment restarts the whole app instead of opening that screen. Those tabs should open the way a link of the same type does, so users reach the feature without losing their place.

In YLRootFragment, the branch that picks what a tab shows handles the cases it knows. Anything it doesn't recognise falls into the final else, which calls YLRouter.restartApp(activity). Music, AR and code-reader entries are not fragments that can sit inside the tab host. They are a player or their own activity, so they land in that fallback and the app restarts.

I'll put a branch just before the fallback. It uses YLRouter.getType on the entry's first link href and checks it against TYPE_MUSIC, TYPE_AR and TYPE_CODE_READER. For those types it hands the entry to YLRedirectConfig.from(activity, null).entry(entry).redirect(), which is how a link of that type already opens. That reuses the existing routing instead of building a new launch path here. A null entry or missing link gives a null href. Whether getType copes with a null href still needs a look; if it returns none of these three types, that case still ends in restartApp. A test should tap such a tab and assert that the matching activity or player starts and the app does not restart.